The view binding classes in the match module refer to resources through imports of `ru.pelrorex.modules.match.R$id` and `R$layout`, and through references such as `R$layout.item_table_header_groups`. That is not how Java source normally names the nested `id` and `layout` classes of the module's `R` class, and these bindings should not depend on it to build. Every binding should reach the module's layouts and ids through the ordinary `R` class. The inflate and bind behaviour must stay exactly as it is.

Today `ItemTableHeaderGroupsBinding` inflates `item_table_header_groups` with `parent` and `false`, then adds the root to the parent itself when `attachToParent` is set. Its bind step looks up `games_draw_label`, `games_lost_label`, `games_played`, `games_won_label`, `points_label` and `section_name` in that order. Before each lookup it stores the current id in `id`, so a failed `findChildViewById` breaks out of the `missingId` block with the id of the first missing view. All of these constants come from separately imported `R$id` and `R$layout` classes. That dollar form is unclear as a source reference, and it probably does not resolve reliably against the module's `R` class. It is the only thing I want to fix.

The smallest change that works is to import `ru.pelrorex.modules.match.R` once and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. That collides with the local variable named `id` and reads worse, so the qualified form is better. The lookup order, the view types (`RichTextView` for every field here), the `break missingId` flow and the inflate-then-attach logic all stay as they are, so the reported missing id and the attach behaviour do not change. The same rewrite applies to `ItemTableHeaderBinding`, `ItemMatchTournamentSectionBinding`, `ItemTeamLineupSectionBinding` and `ItemTableTournamentBinding`. Other bindings in the module probably need it too, and I still need to search for any remaining `R$` references.

The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm that every field is non-null. It should also bind a layout that lacks one id and check that the exception names the first missing one in field order.